Many list adapters that load images through ImageLoader wrap every helper.getView(...) call in an explicit (ImageView) cast. The casts are redundant and draw "redundant cast" warnings. I want them and any import left unused cleaned up across the adapters, with no change to how images load.

In ForumMineListAdapter, the convert branch passes (ImageView) helper.getView(R.id.articleContentImageView_big) or the small articleContentImageView to ImageLoader.loadOssRoundImage2, depending on which branch applies. The same pattern appears in ForumListAdapter, QuestionAnswerListDetailAdapter, TicketDetailAdapter, VideoManagementAdapt and others. BaseViewHolder.getView is probably declared with a generic return type, so the compiler can infer ImageView from the ImageLoader parameter, and the cast adds nothing. I'm dropping the cast rather than changing ImageLoader to accept a plain View, because that would push a downcast or type check inside the loader.

Once the casts are gone, android.widget.ImageView is unused in most of these files, so I remove the import there. In files such as ConnectShopProductListAdapt and VideoManagementAdapt the import may still be used elsewhere, so I check each file before touching it. I also need to check that no ImageLoader method has overloads taking View and ImageView, where inference could pick a different method. The build is the main check. Rendering a forum list in both image layouts would confirm the images still load.